In the room chat, the emotion row reads the sender, the plus-icon flag and the lucky number from the emotion object itself. The lucky number is really per-message state: a lucky-number emotion's number should be shown beside it, and an older one should stop showing it once a newer one replaces it. The row should also use the emotion's current sender and lucky-number fields, so that avatar taps and the enlarged effect keep working.

Today `ChatEmotionViewBinder` takes the user for the avatar click and for `uid` from `emotion.userId`. It enlarges the effect view and shows `plusIv` when `emotion.isPlusVisible` is true. It reads the number for the coin from `emotion.luckyAmount`. I want the sender to come from `emotion.fromUid` in both the click handler and `bindItem`, and the enlarged-effect branch to key on `emotion.isLuckyNumberEmotion`. The lucky number belongs on the `EmotionMessageContent` instance rather than the emotion. It is a transient field there, and it goes negative once a newer lucky number replaces it, so each message keeps its own value. That lets an earlier message be marked stale without touching the emotion data it shares.

The binder already treats a null amount as 0 and shows the coin only when the number is above 0, so a negative, replaced value simply leaves the coin hidden. The coin is still reset to gone on every bind, so recycled holders stay clean. The click handler still reads the current `item` at click time. Whatever code sets the lucky number and later flips it negative still needs a look, to make sure it writes to the content now.

A test should pin down four things:
- the avatar click reports `fromUid`;
- the plus branch uses 82x40 dp for `EmotionKind.LuckyNumber` and 71x71 dp otherwise;
- a positive amount on the content shows the coin;
- a zero, null or negative amount, or a rebind of a recycled holder, leaves the coin hidden.